The test base class resets the singleton stores between tests but drops the CollBookManager instance without closing it. Leftover state from one test can then reach the next. The new shelf tests also need to look at, not just click, a laid-out row in a recycler list.

Right now the reset loop in the test base class reflects over the "instance" field of AppConfig2, the utils AppConfig and CollBookManager, and just sets each to null. For CollBookManager that probably leaves an open database or other resource behind, which can leak into later tests in the same process. AppHost gets a similar fix on its side: it destroys the previous DownloadService before building a new one. So before nulling the field, I check whether the current value is a CollBookManager and call close() on it. The check only fires when an instance exists, so a null field is fine. Because of the instanceof check, the other two stores are only set to null as before.

clickItem measures and lays out the recycler, then clicks the holder's itemView at the position. I want the shelf tests to inspect that row, for example its text views. So I split out an item(list, pos) helper that does the layout and returns the view, and clickItem becomes item(...).performClick(). The shelf tests should show that the shelf data is fresh in each test and that rows can be read.